The checked-change callback on MultiRadioGroup is named onCheckedChanged2. The trailing "2" is unclear, and the name does not match the usual radio-group callback naming. Rename it to the plain, conventional name so listeners read naturally. Checked-change behavior must stay exactly as it is.

Today MultiRadioGroup.setCheckedId stores the new id. If a checkedChangeCallback is set, it then calls onCheckedChanged2(this, checkedId). The nested CheckedChangeCallback interface declares only that method, with the group and an @IdRes id. I don't know why the suffix is there. It makes every listener look like a second variant of something. I will rename the interface method to onCheckedChanged and update the single call site in setCheckedId. I'll keep the signature, the interface name and setOnCheckedChangeListener unchanged so the change stays minimal.

Renaming the interface method breaks every implementer. So the anonymous callbacks in NewSearchActivity (price and grade groups) and HomeNewTypeFragment (price and grade groups) need their overrides renamed too. Their switch bodies stay as they are. I still need to search the project for any other implementers or direct callers of onCheckedChanged2. @Override will make any missed implementer fail to compile. A test should check that selecting a button still fires the callback once with the right group and id.